The network loaders, including the notification acknowledgement sender, still refer to their error and request types by short, unclear names, and they call accessors on NotificationResponse that no longer line up with that class. This sender should use the Volley library's own error and JSON request types and the current response accessors, with behaviour kept the same. The other loaders need the same treatment, so that the project builds and a reader can tell what each type is.

Here is what the sender does now. In onRequestResult it creates a new NotificationResponse and stores the ApiEndpoint on it. The send path builds a JSON request through ApiRequestFactory.createJsonRequest with method 1, a 300000 timeout and that endpoint. It queues the request on RequestManager, tagged with the endpoint's toString, and only then attaches itself to the response. onError builds the message through ErrorMessages.getErrorMessage and then reads getLastErrorCode. The error parameter and the request variable are typed as u and i_2, and it is unclear what those stand for. I want the real types, VolleyError and JsonObjectRequest. The response's accessors also seem to have been renamed: the endpoint goes in through setCallback and comes out through getPayload, and the sender attaches itself with setRequest.

I could keep the old names alive with thin aliases. That would leave two vocabularies in play, though, and TestSeriesLoader, VersionUpdateChecker, DynamicTestReportSubmitter, OtpVerifier and CourseListLoader get the identical edit. So I am moving everything to the new names in one pass. Ordering stays as it is: the response is created before the send, and the sender attaches itself after queueing, as the existing comment says. I still need to check that createJsonRequest now returns JsonObjectRequest and that ErrorMessages accepts VolleyError. A test should pin three things: an error still delivers both the message and the code, the queue tag still equals the endpoint string, and the delivered response carries this sender.